The "don't touch" screen content lambda no longer matches what it calls. DetectionScreen now expects a different callback function type and a differently typed composer, so the call does not type-check. The screen should build and render again, with its toggle callback wired as before.

Today DontTouchScreenContent imports kotlin.jvm.functions.Function0 and casts the remembered toggle callback to that type. It then passes the Composer as-is into DetectionScreenKt2.DetectionScreen. The related screens have moved their callbacks to the be.* function types, and they cast the composer to n0.i at the call site. PocketScreenContent does this for AlarmContent. The import here is still the old kotlin one, so the cast no longer fits DetectionScreen's parameter. I keep the fix small. I swap the import to be.Function0 so the existing cast keeps its simple name, and I add the (n0.i) cast on composer. I don't change the remembered-value logic.

The other arguments look unchanged: dontTouchScreen, this.enabled and the trailing 0. Whether be.Function0 and be.a_2 are the same type, and whether other callers of DetectionScreen still pass the old types, needs a look. A test should pin down that the content lambda compiles and that invoking the remembered callback still reaches the toggle action.